Several classes each depend on their own copy of a byte-decoding helper, imported from different packages such as app.core.base, sdk.common.core, adsdk.core.api, app.sdk.core and lib.shared.core. The copies are meant to behave identically, but keeping them in sync is error-prone, and the scattered dependencies make it hard to move or remove any of those packages. Every caller, including the module manager, should go through one shared decoder in the common core package, and the decoded strings should stay exactly as they are today.

Today ModuleManager imports ByteDecoder from app.core.base and calls ByteDecoder.decode(byte[], byte[]) in six places. It uses the result for the prefix field that builds the keys into cachedItems. It uses it for the separator searched from index 8 when it strips a path down to a key, and for the two name comparisons that decide between PlaceholderFragmentModule and WebFragmentModule. It also uses it in a log-style string built around navigationList, and in a bare call in the else branch. The other classes each pull a class with the same name from a different package. So the same helper exists several times, and nothing ties the copies together.

I will point everything at one shared decoder, StringDecoder in app.sdk.core. I could keep the ByteDecoder name and just make every import refer to one package. But JsonLoader already imports from app.sdk.core, so renaming there and pointing the others at it gives one clear, descriptive entry point. Every call keeps the (byte[], byte[]) argument shape. The only edits in ModuleManager are the import and the class name at each call site. The control flow, including the hashCode switch on -456473130 and 955115857, stays the same.

StringDecoder has to produce the same output as every copy it replaces. If prefix changes even slightly, the lookups into cachedItems miss. If the two name strings change, the switch cases match on hashCode but fail the equals check, and no module gets created. The separator used with indexOf(…, 8) matters too: if it comes back different, indexOf may return -1, and substring would then start at 0 and keep the whole path. I also need to update BottomTabLayout, AdLoaderImpl, JsonLoader and CheckInActivity, plus any other users of the old helpers. CheckInActivity refers to the class by its fully qualified name rather than an import. Once nothing references the old ByteDecoder classes, they can probably be deleted, but I still need to check for any remaining references first.

A test should fix the decoder's output for representative inputs and compare it against the old implementation. It should also check that ModuleManager still resolves a known path and altKey to the same cached item. Finally, it should confirm that the two module names still produce the placeholder and web fragment modules.